The detail web page screen shows no title from the caller. Its share text also lacks a proper page title. It should show the title it was opened with. Once the page reports a real title, that title should be used for sharing. A URL-like title should be ignored, so shared posts read sensibly.

Right now CxsDetailWebViewShowActivity reads canShare and url from the intent in onCreate. It never reads KEY_TITLE or calls setTitleText, so the action bar title stays unset by this screen. The onReceivedTitle override only calls super, so shareTitle never picks up the page's own title. It probably keeps whatever value it starts with, and the share menu uses that. I need to check where shareTitle is read to confirm. The fix is to read KEY_TITLE in onCreate, assign it to shareTitle and pass it to setTitleText. Then onReceivedTitle should overwrite shareTitle when the page supplies a title.

Edge cases are the main concern. WebViews often report the URL itself as the title before the document title loads, or when the page has none. Empty titles also occur. So I accept arg1 only when it is non-empty and does not start with "http". Otherwise the caller's title stays in place. I'm choosing to update only shareTitle here and leave the action bar text as the caller's title. The other new screens follow a similar pattern. A test should check three things. The intent title appears on screen. A real document title replaces shareTitle. A URL-like or empty title leaves it unchanged.